In SplashActivity's interstitial setup, the local holding the InterstitialCallback is named configFetch, which suggests a remote-config fetch rather than an ad callback. This misleads anyone reading or debugging the ad load path. The name should say what the object actually is, and behaviour should stay the same.

Right now the splash screen builds an InterstitialCallback with the activity and the value 2, and stores it in a local called configFetch. It then builds an AdRequest and passes both into InterstitialAd.load through an AdLoadCallback, with the nested try/catch reporting failures to CrashReporter. Nothing in that block fetches config, so the name points readers at the wrong subsystem. I'm renaming the local to interstitialCallback, which matches its type and role. I'm keeping the constructor arguments, the ad unit string, the AdLoadCallback arguments and both catch blocks exactly as they are.

This fits a wider naming cleanup in the same pass. MainActivity's FirebaseDatabase field remoteConfig becomes database, and PremiumPreviewActivity's UiHandler local builder becomes handler. The local is used only within this block, so its one use in the AdLoadCallback constructor is the only other reference to update. No test needs to pin down a rename. A compile check plus a quick look that the splash still loads the interstitial is enough.